The game can ask the user for a runtime permission such as the camera, and we check that the request goes out with the right request code. What we never confirm is the other half: that the user's answer gets back to the native game. The native side should receive OnResult(true) when the user grants the permission and OnResult(false) when they deny it. Results for other request codes must not reach the game, and a second request for a different permission must work the same way. Without this, a game can wait forever or act on a wrong answer.

Today the deniedPermissionIsRequested test denies CAMERA, calls Permission.IsPermissionGranted and Permission.Request, and checks two things. The native side sees OnIsPermissionGranted(false), and the shadow activity's last permission request carries Permission.REQUEST_CODE and CAMERA. It stops there. Nothing answers the request, so nothing tells us whether GameActivity passes the result on to the native side. That forwarding is the part a game actually depends on. I want to follow the whole round trip and rename the test to say that.

I could call activity.onRequestPermissionsResult directly with a grant. That would skip the path the framework really takes. Instead I'll write a small helper that answers the request the way the system does. It takes the intent from getNextStartedActivityForResult and hands it back through receiveResult with RESULT_OK. The returned intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, filled from the last requested permissions, and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with a single grant result. That way the activity's own dispatch decides what reaches onRequestPermissionsResult. This needs an import of Activity for RESULT_OK.

There are a few edge cases to pin down. After the granted answer, I'll call onRequestPermissionsResult directly with request code 1 and a denial. The native calls must still read exactly OnIsPermissionGranted(false) followed by OnResult(true), with no extra entry. That proves results for other request codes are ignored. Then I'll clear NativeSide and make a second request, for ACCESS_FINE_LOCATION, held in a new LOCATION constant and denied alongside CAMERA at the start. I'll check that it is the permission now requested, answer with a denial, and expect only OnResult(false). This covers both outcomes and shows that a second request isn't confused with the first.

On the production side, GameActivity probably needs to override onRequestPermissionsResult. It should act only when the code is Permission.REQUEST_CODE, and report the outcome to the native OnResult, likely through Permission.CheckAllGranted. I still need to look at how the activity handles this now and where that forwarding should live. Whatever shape it takes, the test fixes the observable behaviour: one OnResult per answer to the game's own request code, true only if every permission was granted, and nothing for other codes.